The XML tag names for model items ("floor", "area", "device", "timer", "schedule", "task") are hard-coded string literals in several places. The factory that rebuilds items from XML uses them, and so do the restore code in Project, Floor, Area, DeviceTimer and Schedule. If a tag name changes in one place and not the others, loading a saved project quietly stops finding those elements. Each tag name should be defined once, by the class it belongs to, and every reader should use that one definition.

Right now createFromXML in ModelItemFactory compares elem.getTagName() against the bare literals "floor", "area", "device", "timer", "schedule" and "task". Each branch builds the matching item, attaches it to the parent cast to the expected type when the parent is not null, and calls restoreFromXML. The parents find their children with XML.getChildElements using the same literals. Project does this for timers and floors, Floor for areas, Area for devices, DeviceTimer for schedules and Schedule for tasks. Nothing ties these strings together, so they only match because every copy was typed the same way. The element-writing side probably uses these strings too, and that still needs a look.

I'll give each item class its own public constant, XML_TAG_NAME, and refer to Floor.XML_TAG_NAME, Area.XML_TAG_NAME and so on at every site. Putting the constant on the owning class keeps it next to the code that serializes that item, which is better than a shared table inside the factory. Container tags such as "timers", "floors" and "areas" stay literal for now. The same cleanup covers other literals in the neighbouring classes: Project uses NO_ID, NO_NAME and DEVICE_ID_PREFIX, and Device uses UNASSIGNED_COORD_VALUE. The constant values must equal the current strings exactly, or existing project files stop loading. A test should round-trip a project with floors, areas, devices, timers, schedules and tasks through XML and check the whole hierarchy comes back. It should also check that an unknown tag still takes the factory's fallback path.